The activity result handlers in the Stripe module are hard to read and maintain. In onError and onResult, the request code and result code arrive as parameters named `i` and `i1`. Every branch check and every log message depends on them, so a reader has to keep working out which number is which. This is especially confusing in onResult, where both appear side by side in several long log lines. I'd like these handlers to say plainly what each value is, with no change at all to how errors and results reach the JavaScript callbacks.

Right now onError(Activity, int i, Exception) builds a map with an "error" entry from the exception's localized message. It then calls confirmSetupIntentCallback when `i` equals CONFIRM_SETUP_INTENT_REQUEST, or handleNextActionForPaymentIntentCallback when `i` equals HANDLE_NEXT_PAYMENT_INTENT_ACTION_REQUEST, in each case only if that callback is non-null. onResult(Activity, int i, int i1, Intent) swaps a null intent, or one without extras, for an intent carrying status "canceled". It branches on `i` against CONFIRM_SETUP_INTENT_REQUEST and fills a map with status, success or error. Many Log.i and Log.d calls print `i` as "requestCode" and `i1` as "resultCode".

The trouble is readability, not behaviour. The log text already calls these values requestCode and resultCode, but the code calls them `i` and `i1`. Anyone checking a branch condition has to map the names back to their meaning by hand. `i` and `i1` are also easy to mix up when concatenated next to each other. Naming the parameters after their meaning lines the code up with the log text and with the usual onActivityResult-style signature.

I'm keeping this to a pure rename: `i` becomes requestCode and `i1` becomes resultCode in both overrides, and every use in the body is updated. A rename is safe because Java matches overrides by parameter type and order, not name, so the TiActivityResultHandler contract is unchanged. I'm not touching the rest. The two near-identical result branches could be merged, and the repeated intent.getExtras().getString("status") calls could go in a local variable. Both would be real improvements, but both change the structure, and mixing that into a naming change makes the work harder to review.

Every reference has to be caught, because a missed `i` or `i1` won't compile once the parameter is renamed. That is a useful guard. The compiler will flag any leftover reference, so no stale use can quietly survive. The references are in onError's two conditions and in onResult's opening condition and all the log lines under both branches, including the "3" log in the else branch. Nothing outside these two methods should use these names, since they are method parameters, so no other file needs to change.

On edge cases, nothing moves. The null-intent fallback still runs before any branching. Unmatched request codes in onError are still ignored, as its comment says. The else branch of onResult still treats any non-setup request code as the payment-intent path. resultCode is still only logged and never drives logic. That is existing behaviour I'm leaving alone, but the new name makes it easier to see.

For tests, the aim is to confirm nothing changed. onError with CONFIRM_SETUP_INTENT_REQUEST should call only the setup callback with the error message. With HANDLE_NEXT_PAYMENT_INTENT_ACTION_REQUEST it should call only the payment callback. With any other code it should call neither. onResult with a null intent for the setup request should deliver status "canceled" with error "Cancelled". With status "succeeded" it should deliver success true. The log output should still show the same numeric request and result codes in the same positions.